The chat screen's emoji panel has nothing a user can pick from. Opening it shows no emoji, so the only way to put one in a message is to type its code by hand. The panel should list every emoji from the code-to-image table, in the table's own order and split across swipeable pages. Tapping an emoji should insert it into the input box as an image. Without this, emoji in chat are practically unusable.

FaceConversionUtil already loads the emoji code → drawable-name table into emojiMap and turns codes in text into ImageSpans. It does this with the private getFaceDrawable, which looks up the name and resolves the resource id through getIdentifier. Two things block a panel. The map is a HashMap, so iterating it loses the table's order and the pages would come out scrambled. Also, nothing outside the class can ask for the list of codes or for the image of one code. I switch the map to a LinkedHashMap, which keeps insertion order at no real cost. I add a synchronized getFaceCodes that makes sure the table is loaded through getFileText and then returns a copy of the keys, so callers never iterate the live map. I add a getFaceResId that returns 0 for unknown codes. getFaceDrawable then calls getFaceResId instead of repeating the lookup, so the panel and the rendered spans cannot disagree about which image a code maps to.

On the activity side I need a ViewPager of GridViews that builds pages from the code list, with 21 per page in 7 columns by 3 rows, and a page indicator in viewPoints. The last page may be partly filled, so the subList bounds must be clamped. A test should check three things: the panel's first cells follow the table order, the pages split at the right count, and tapping a cell inserts an ImageSpan into the input box.